In the store goods row, the nested price-detail list is built from each goods entry's SKU list, but every SKU is passed into the row entry as a "tag", and the comments describe the data as tags. The entries should carry SKUs under an honest name so the data flow reads correctly.

In StoreGoodsViewHolder's bind, the inner adapter's items are cleared first. Then every element of entry.goods?.skuList is mapped to an OrderDetailEntry of view type 4 that carries the order and puts the element in the `tag` argument. A null SKU list gives an empty list, and the whole list is refreshed. The data is clearly SKUs, yet it is named as tags both in the constructor argument and in the comments. The PriceDetailViewHolder that renders type 4 probably reads the entry's tag field and so has to reason about a SKU under the wrong name.

I want to pass the element as `sku`, which means OrderDetailEntry needs a sku property. PriceDetailViewHolder, and any other code that builds or reads type 4 entries, still needs a look so it reads the SKU from that property. I will also correct the comments. The clearing, the null fallback and the full refresh behaviour stay as they are. A test should check that an entry with N SKUs produces N type 4 entries, each carrying its SKU, and that a null list produces none.